The phrase table class and its methods have one-letter names: a class called `d` with two methods both called `a`. One `a` returns the row count and the other reads a cell. In the main MIDlet, every call such as `phrases.a()` or `phrases.a(0,index)` has to be looked up to be understood, and the comments have to explain what `a` means. I want the table type and both operations to have descriptive names, so the paging, goto and title code reads clearly. The app's behaviour must stay exactly the same.

The MIDlet holds a `phrases` field of type `d`, built lazily in `getFrases_table` from a `String[][]` in which each row has one phrase in column 0. It uses the table in two ways. `phrases.a()` returns the number of rows and drives the "n / N" page title, the wrap-around in the next command and the upper bound check in the goto handler. `phrases.a(0,index)` reads the current phrase. Both methods share the name `a` and differ only in arity, so the reader must count arguments to tell them apart. The comments around these calls keep saying "phrases.a" because the code does not explain itself.

The fix is a pure rename. The class `d` becomes `Table`, which also moves its source file. The no-argument `a()` becomes `getRowCount()` and the two-argument `a(int column, int row)` becomes `getValue(int column, int row)`. Splitting the overload into two different names is the main gain, since the two operations do unrelated things. I am not turning the helper into a plain `String[][]` field read directly in the MIDlet, even though the class is only a thin wrapper over `rows.length` and `rows[row][column]`. Keeping the class keeps the call sites and the construction code unchanged in shape and limits the change to naming.

I need to keep the argument order. `getValue` takes column first and row second, as `a` did, so every call becomes `getValue(0, index)` and not `(index, 0)`. Swapping them would fail only at run time with an out-of-bounds access, because each row has a single column. The constructor keeps its `(String[][] rows, String[] columnNames)` signature and still drops the column names. The `new d(...)` in `getFrases_table` only changes its type name and keeps its arguments.

The places to update in this class are the import, the field type, the return type of `getFrases_table`, and each call in `startMIDlet`, the next command, the back command and the goto `okCommand` branch. The comments that mention `phrases.a` should be reworded in terms of the row count rather than simply swapped to the new method name. Examples such as "With index 0 and 25 rows the title reads 1 / 25" stay valid. The comparisons must stay exactly as they are: `(index+1) >= rowCount` wraps to 0, its complement increments, and `number <= rowCount` maps entry n to index n-1. Other code that refers to `unnamed.d`, such as `SplashScreen` or anything else in that package, still needs a look so it compiles against the new name.

Since `d` is public, any outside code that used it would break. This is a MIDlet, though, and probably nothing outside the project depends on that class. The compiler will flag every remaining reference, which makes the rename fairly low-risk.

Tests should show that behaviour did not move. With the 25-row table, start-up should show the first phrase with the title "1 / 25". Pressing next from index 24 should wrap to "1 / 25". Back from the first phrase should behave as before. Entering 3 in goto should give index 2 and the title "3 / 25". Entering a number larger than the row count, an empty box or a lone minus sign should give the same results they give today. A small unit check on `Table` should confirm that `getRowCount` equals the array length and that `getValue(0, i)` returns row i's phrase.